RichTextFactory imports Compose's Modifier under the alias r_2. That name says nothing and now clashes in meaning with the fq.r_2 fetcher factory class, which is being renamed. The file should refer to Compose's Modifier by its own name so readers aren't misled.

Today RichTextFactory pulls in androidx.compose.ui.Modifier under the alias r_2. It uses that alias in two places: for the modifier parameter of the secondary constructor, and in the else branch, where this.content is cast to get the modifier back out. Elsewhere, fq.r_2 is a separate class, the fetcher factory used by ImageRequest and ImageRequestBuilder, and it is being renamed to FetcherFactory. Leaving a second r_2 alias here would keep two unrelated meanings behind one opaque name, and that name is unclear either way.

The fix is to drop the alias and import Modifier plainly. I keep the types exactly as they are. The constructor signature and the cast are unchanged at the type level, so callers and behaviour stay the same. Before I rely on the plain import, I should probably check that nothing else in the file is called Modifier and would collide with it. No new tests are needed; compiling is enough to confirm the rename.